The MeteoCat satellite screens misbehave around a refresh. If a refresh fails after an earlier one succeeded, for example because the site is unreachable even though the device is online, the map should keep showing the last good image, intact and not recycled. Instead it probably ends up with a broken or blank image. Closing a satellite screen while a download is in progress should stop that download and close its progress dialog, rather than leaving both behind for an activity that no longer exists. I want tests that pin down both behaviours for these screens.

This test class currently cycles through the satellite menu entries and checks the drawn bitmap's height and the title for each. It says nothing about a failed refresh or about closing a screen mid-download. The radar and forecast activities are being fixed at the same time. Their tasks are now kept per instance and cancelled in onDestroy, with the dialog dismissed. A failure now shows the "not available" toast only when the task was not cancelled. The forecast screen also recycles the source bitmap only when resize actually made a new one. The satellite activities probably share these faults: a task nobody cancels, and a recycle of a bitmap that is still on screen when the download or resize fails. I still need to check their code and give them the same treatment.

The test for the failed refresh has to make the failure realistic. Utils.isOnline has to stay true, otherwise the online check stops the refresh before any request is made. So I point http.proxyHost at 127.0.0.1 on port 9, a closed port, which makes the request fail while the device still reports that it is online. I clear both properties in a finally block so later tests are not affected. The checks are that the bitmap taken from the map's BitmapDrawable afterwards is the same object as before (assertSame) and that it is not recycled. Checking only the size would let a recycled or replaced bitmap slip through.

For closing during a download, I build each activity in PANTALLAS with Robolectric.buildActivity and call setup. I click btnRefresh and take ShadowDialog.getLatestDialog, then assert that it is showing. Next I run pause, stop and destroy on the controller and assert that the dialog is no longer showing. Launch.settle then runs between screens, so a cancelled task cannot leak into the next iteration. Driving the lifecycle through an ActivityController, rather than through Launch, lets me destroy the activity while its task is still running.

The forecast test in the sibling class covers a harder case: the next day's screen starts before the old one is destroyed, and the download is held with a latch. Here a plain destroy is enough, because each satellite screen runs only one task at a time.